On the My Visits screen, once the empty-state message has appeared because there were no visits, it stays on screen after a later reload returns visits. It then shows together with the list. When there are visits, only the list should show.

In MyVisitsActivity, the onResult callback handles an empty results list by showing the empty-state layout, linearLayoutVisit, instead of the list. The non-empty branch sets up listViewVisits, makes it visible and attaches a fresh ListViewMyVisitsAdapter. It never touches linearLayoutVisit. So a reload that goes from no visits to some visits, for example after returning to the screen, leaves the empty-state layout on screen. The fix is to hide linearLayoutVisit with GONE in that same branch, so each result sets both views. I prefer this to rebuilding the activity or hiding the view in onResume, because the callback already decides which state applies.

The same pattern probably applies to notFound in ViewVisitDayActivity and to recycled adapter rows, and those need a look too. A test should load zero visits, then reload with at least one. It should check that the list is shown and the empty-state layout is not.